At present, building a rule book session from script can fail quietly. A rule book with a rule that does not parse, such as a condition reading "amount >", still gives back an object. The only sign of the failure is a log line, and in one case a print to standard output. That object has no session, so the first call that uses it fails with a NullPointerException far from where things actually went wrong. The wanted behaviour is for construction to fail at once with a script error whose message says what is wrong, so the script author can see the cause where it happens.

The constructor of RuleBookPrototype first calls the superclass constructor. It then builds a RuleSet from the definition, registers the provider, binds the execution set under the rule book's logical URL, and creates a stateful session for that URL. That work sits in a try block with three catch clauses. IllegalArgumentException and IllegalStateException log their message through ShipsLog, and the catch-all for Exception logs a "Could not create rulebook" message and also prints the exception. None of them rethrows, so the object exists with session still null. The field's own comment admits this: every method that uses the session then throws NullPointerException, except the ones that catch everything. The cause of the bug is swallowing the failure in the constructor.

My plan is for each catch to throw an EcmaScriptException that carries the original exception as its cause. The two specific catches keep the exception's own message, and the general catch keeps its existing descriptive text. The script engine already reports EcmaScriptException to the caller as a script error, which is what the user should see. I also considered adding null checks for session in each method, but that would only move the NullPointerException somewhere else and would still hide the first failure. Once the logging calls are gone, ShipsLog is no longer used and its import can go. The comments need to change too. The field note should say that session is null only in the master prototype, which loads no rule book, and while the superclass constructor runs. The ordering comment should say that a failure now reaches the caller.

The test should build a RuleBook whose condition is "amount >" and call doConstruct on the session type that the evaluator looks up. It should assert that an EcmaScriptException is thrown and that its message contains "amount >", which shows the parser's reason gets through to the script. I should probably also check whether existing scripts or tests depend on broken rule books being built silently.